The symmetric layout options tab sets the alignment of its panels and fields with bare numbers such as 0 and 1. A reader cannot tell from these calls whether a value means top, left, right or centre without knowing Swing's float conventions, and one call needs a comment just to explain that 1 means right-aligned. Please make these alignment settings say what they mean, so the layout intent reads directly from the code. The tab must look and behave exactly as it does today. This is a readability clean-up only.

The tab builds its content from nested BoxLayout panels. The left and right containers, the label column and the spacing-field column in the spacing options panel, and the layout quality and misc panels all call setAlignmentY(0). The spacing options panel and the layout quality panel also call setAlignmentX(0), and nodeSpacingField calls setAlignmentX(1). It carries a comment saying that alignment 1 right-aligns the field inside its Y-axis column. The methods take a float, so the int literals widen silently. BoxLayout treats 0 as top or left and 1 as bottom or right, but none of that shows at the call site.

The fix is to use the named constants that java.awt.Component already defines. TOP_ALIGNMENT and LEFT_ALIGNMENT are both 0.0f, and RIGHT_ALIGNMENT is 1.0f, so every call keeps its current value and the layout stays the same. I pick TOP_ALIGNMENT for every setAlignmentY call and LEFT_ALIGNMENT for the setAlignmentX calls that pass 0. The numbers are identical, but the name should state the axis being set. I could instead declare private float constants in this class or add a small helper. That would only duplicate constants Swing already names, and every Swing developer knows the AWT names. Passing 0.0f literals would make the type explicit but would still hide the meaning.

The comment on nodeSpacingField should stay short, now that the constant says right alignment. I keep the note about the column it lives in and drop the part that decodes the number. The nearby comments are still accurate and stay as they are: the one saying that adding the field moves it into nodeSpacingPanel, the one on the 30-pixel rigid area, and the one on the 1000 upper bound. I also avoid touching createEmptyBorder, addAligned or any other layout call, so the change stays a pure rename of values.

The one thing that must change outside these calls is the import. The class probably extends a Swing component and may already import java.awt.Component or java.awt.*, but I still need to check the import block and add java.awt.Component if it is missing. An unqualified Component has to resolve to the AWT class, not some other type of that name. Nothing else in the project should be affected, because the constants are compile-time floats with the same values.

If this gets a test, it should pin the resulting alignments rather than the source text. After building the panels, the left and right containers, the label panel, nodeSpacingPanel, the layout quality panel and the misc panel should all report getAlignmentY() of 0.0f. The spacing options panel and the layout quality panel should report getAlignmentX() of 0.0f, and nodeSpacingField should report getAlignmentX() of 1.0f. That check catches a slip to CENTER_ALIGNMENT or a swapped axis, which a plain compile would not.